In the task list, goods items whose reward amount comes back empty from the server show "¥null" in the reward text. That looks broken to users. The display should fall back to "¥0" whenever the reward value is missing.

In TaskItemForGoods3.convert, the reward text is built by passing bean.getUser_award_number() straight into String.format with "¥%s". When the server omits the field, the String getter returns null and %s renders it as the literal "null". That is how "¥null" reaches the screen. The sibling delegates, TaskItemForGoods and TaskItemForGoods2, format getUser_award_number and getGoods_price the same way, so they get the same fix.

I'm adding a small private static nonNull helper that returns "0" for null and otherwise passes the value through. I could instead normalise the value in TaskListBean's getter. That would be cleaner, but it would change behaviour for every other caller, and I haven't checked what they expect, so I keep the fallback local to display. An empty string is not null, so it still shows as a bare "¥". The remain count uses %d on getRealRemainNumber and is left alone. A test should bind a bean with a null award and assert that tv_reward reads "¥0", and also that a real value like "5" still reads "¥5".